AddToReportListActivity uses a bare number as the request code when it launches report creation, and checks that same number again when the result comes back. The value means nothing on its own, and the two uses can drift apart. The code should be named and shared so both places obviously agree.

Right now createNewReport calls startActivityForResult with the literal 8. onActivityResult compares requestCode to 8, and a comment there warns that the two must match. That comment exists only because the value has no name. If someone edits one site and not the other, the result path silently stops attaching expenses, and the activity stays open with no error. A named constant makes the pairing visible in a shared name rather than only in a comment. The SDK's expense util Const class looks like the natural home, so I import it and refer to Const.CREATE_NEW_REPORT in both spots. I still need to confirm that the constant exists and equals 8, or that some other value is harmless. It could collide with another request code handled in this activity or its base class; that needs a look.

The rest of the flow stays the same. The early setResult(RESULT_OK), the RESULT_OK check and the "expense.report.key" extra handling don't change. A test should launch report creation and return RESULT_OK with a key under that request code, then assert that addExpensesToReport receives the key. A mismatched code should do nothing.